The field that the seek bar listeners use to skip overlapping updates is called zoomSupportedFlag. That name says it means zoom support, but the field is used as a busy guard. Anyone reading it will misunderstand its purpose. It should be renamed to say what it does, with no change in behaviour.

In ExposureSeekBarListener.onProgressChanged, a user-driven change runs only when magnifier.zoomSupportedFlag is false. The listener sets the flag to true, recomputes the scale from progress while a camera is present, forces a layout of cameraPreview, and then clears the flag. CorrectionSeekBarListener uses the same pattern. Its comment even refers back to the exposure listener. So the field is really a reentrancy guard, and the comment in the exposure listener has to explain away the misleading name. I am renaming the field rather than keeping the name and improving the comments, because the comments are the symptom. A name like zoomSupportedFlag next to torchSupported and macroSupported invites someone to treat it as a capability flag.

The rename covers the declaration in Magnifier and every read and write in both listeners. I also want to search the project for any other uses of zoomSupportedFlag that still need a look, for example whether any code actually relies on it as a zoom capability. The comment can then shrink to a short note. Behaviour must not change: a test should check that a non-user progress change, or one that arrives while the flag is set, leaves the preview untouched, and that the flag is false again afterwards.